The Koin definition factories, CollectionsRepositoryFactory among them, are typed against `LambdaBase` and `ViewModelScope` instead of Koin's own `Scope` and Kotlin's `Lambda`. They also lack imports for the Kotlin and Koin types they use. Bring them onto the real Kotlin/Koin types so they build against the libraries and fit how Koin invokes `single` definitions.

Right now `CollectionsRepositoryFactory` extends `LambdaBase` and its `create` takes a `ViewModelScope` receiver. `invoke` casts the incoming scope object to `ViewModelScope` before delegating. Koin calls a `single` definition with a `Scope`. The body only uses the receiver's `get` with a Kotlin class and null qualifier and parameters, which `Scope` provides. So the narrower type gives nothing and probably makes the cast in `invoke` fail or the file fail to resolve. I'm switching the receiver and the cast to `org.koin.core.scope.Scope` and the base class to `kotlin.jvm.internal.Lambda`. I'm also adding imports for `Function2`, `Intrinsics`, `Reflection`, `ParametersHolder` and `Scope`, since the file uses them without importing them.

The body and the `INSTANCE` singleton stay as they are. The constructor-order comment about matching lookup classes and casts still holds. The same edit is needed in the sibling factories: ItemSource, the DAO factories and CollectionsRemoteDataSource. A test should load the modules and resolve `CollectionsRepository` through a plain Koin scope, checking that the three sources are injected without a ClassCastException.